Several parking-card, parking-space and relief screens use the bare number 66 as the request code when they open an apply, edit, pay, renew, detail or add screen. They check the same 66 in onActivityResult to reload their lists. The number is repeated in many places with nothing to tie the launches to the checks. A typo in any one spot would quietly stop that list from refreshing. I want one shared, named value that every launch and check uses. Behaviour stays the same: refresh only when a child screen returns RESULT_OK.

In MyParkingCardFrm the apply button, the item click and each audit-status branch call startActivityForResult with the literal 66. That covers the edit path, the pay path for statuses 3 and 5, and the reissue or renew path for the later statuses. onActivityResult then calls onRefresh() only when requestCode == 66 and resultCode == Activity.RESULT_OK. ParkingCardManagerFragment, MyParkingSpaceFragment, ParkApplyCardRecordActivity, ReliefSearchActivity and ReliefHomeActivity follow the same pattern. Each has its own scattered 66 and its own matching check.

Nothing is broken today. The trouble is that the link between launch and check exists only in comments that keep repeating "66". Every screen relies on the same convention, so a magic number copied across files drifts easily. If someone edits one launch site, or adds a new child screen with a different number, the parent's list silently stops reloading after a successful action. The compiler cannot catch that.

I could put a private static final int in each class. That would still leave six or more separate definitions of the same meaning. The value is a cross-screen convention, "reload on return", so it belongs in a shared place. The library's config package already supplies SolneVexConfig to all of these classes, and ZLConstants sits beside it. I'll add a REQUEST_REFRESH constant there and import it everywhere. I'll keep its value at 66 so nothing observable changes. That also keeps the existing comments, which still say 66, true. The check keeps testing the request code and the RESULT_OK result together, exactly as now.

Edge cases are mostly about the value. Fragments started through startActivityForResult can only use the lower 16 bits of the request code, and 66 fits, so the fragment callers need no change. In ReliefHomeActivity both add screens share the code on purpose, and sharing one constant keeps that. ReliefHomeActivity's launch of ReliefSearchActivity is a plain start without a request code, and I'll leave it that way. I also need to search the rest of the project for other 66 request codes or checks, and convert any that mean the same thing. Still to check: whether something else already uses 66 for an unrelated purpose inside one of these hosts. A collision would now be hidden behind the shared name.

For tests, each host should call onRefresh() when onActivityResult receives the shared code with RESULT_OK. It should not refresh when the result is cancelled or the code is different. A test should also pin the constant's value, so that changing it later is a deliberate act.